The code that builds the community filter list names its loop variables inconsistently: `label`, `l`, `label2`, `l2`, `label3`. One of these, `label`, is a whole list of industry tags, while the loop just above it uses `label` for a single tag. This makes the section hard to read and easy to get wrong when someone edits which category each group is stamped with. The per-section variables should get names that say which tag group they hold. The filter list must keep the same items, order, titles and categories.

The presenter fills `list` one section at a time. For each section it adds a title bean built with `new CommunityFilterBean(4).setTitle(...)`. It then fetches a tag list from `data`, stamps each tag with a category number through `setCategory`, and wraps the tag in `new CommunityFilterBean(5).setLabel(...)`. The logic is correct. The names are the problem. The industry section calls its list `label` and its element `l`. The activity status section uses `label2`, the activity tag section uses `l2`, and the demand section uses `label3`. Right before the industry section, an earlier loop passes something called `label` to `setLabel`. So the same name means a single tag in one place and a list in the next. That compiles only because the earlier `label` is scoped to its loop, and it is exactly the kind of thing that trips someone up later.

The fix is to rename each variable after the getter it comes from. The industry list becomes `industryTag`, which matches `getIndustryTag()`. Its element becomes `industryLabel`. The activity status, activity tag and demand elements become `statusLabel`, `activityLabel` and `demandLabel`. The lists that already follow this pattern stay as they are: `serviceTypeTag`, `activityStatusTag`, `activityTag` and `demandTag`. I could collapse every loop into a shared helper that takes a list and a category. That would remove the repetition, but it changes the structure, and the category numbers would then be passed in as arguments instead of sitting next to their sections. A straight rename keeps the change small and easy to review.

I need to avoid creating new shadowing. None of the new names should reuse a name already declared in the enclosing method scope. Several sections probably sit in the same `switch` case, and `switch` cases share one scope. So the names have to be distinct across the industry, service type and activity blocks, not just inside each loop. `statusLabel` and `activityLabel` are distinct from each other and from `industryLabel`. The comment about categories 4, 5, 7 and 6 stays with the status loop, unchanged. Every `setCategory` value stays the same: 2 for industry, 4 for status, 5 for activity tags and 7 for demand.

Nothing outside this method should need to change, because these are all local variables. I would still build once to confirm that no later line in the same case block still refers to `label`, `l`, `label2`, `l2` or `label3`. The service type loop lies between the industry and status sections, so I will check that its own variable names do not collide with the new ones.

Since this is meant to leave behavior unchanged, a useful test feeds the presenter a data object with a few tags in each group. It then checks the resulting list: the title beans sit in the expected positions, every tag appears in source order, and each tag has the expected category number, 2, 4, 5 or 7. That test pins down the current output, so this rename and any later cleanup can be checked against it.